The line-drawing code in LineLayer is hard to read. Local variables that hold the number of points in each polyline are called `siz`. The index used in the loops that copy coordinates into the reused `xs`/`ys` arrays is called `lastPoint`. That name suggests the last vertex rather than a running position, and it misleads anyone checking the loop bounds or the comment about which array entries are valid. Rename these locals so they say what they hold, in both the colour-by-object path and the default path, and in the buffered pen-size rendering. Behaviour must stay exactly the same.

Today each rendering branch in LineLayer fills the line geometry for an object, converts it with toDisplayArray, and reads l.size() into a local named `siz`. In the Graphics path it calls ensureCapacity with that count and copies the X and Y coordinates into the shared xs and ys arrays. The loop runs an index called `lastPoint` from zero up to but not including the count, and then calls g.drawPolyline with that count. In the buffered path, the count goes straight into buf.drawPolyline(l, 0, siz). The logic is fine. The problem is the names. `siz` is a cryptic abbreviation, and `lastPoint` reads as "the index of the final vertex" when it is really just a loop counter. That makes the comment about only the first N entries being valid harder to match against the code.

I'll rename the count to `pointCount` in all four places and the loop index to a plain `i`. `i` is the most idiomatic choice for a short copy loop, and a descriptive name there would only add noise. I'll also update the comment in the first branch so it refers to pointCount. I'm leaving the duplicated copy loops alone rather than pulling them into a helper. That would be a structural change beyond a naming cleanup, and keeping the scope small makes it clear nothing behavioural moves. The final vs non-final modifiers also stay as they are in each branch.

The edge cases are unchanged because the comparisons and bounds are identical: a zero-point line still copies nothing and draws with a count of zero. The renames stay local to each block, so no other code needs to change. No new test is strictly needed. The existing rendering tests should keep passing, and ideally one of them checks that a long polyline drawn after a short one still draws only its own points.